The view-type logic in the conversation list adapter compares consultingStatus against a bare literal 4, and a comment has to explain that this means "finished". Elsewhere in the same method the named finished-status constant is already used. Make the finished-status checks read consistently, so the intent is clear and a future change to the status value cannot leave these checks behind.

When picking a view type for a row, the method first checks whether the reply count equals the item count and the consultation is not finished. If so, each position maps straight to its entry. Otherwise the last row becomes a system message when the consultation is finished, a remind row when it is paid and still open, or the buy prompt in every other case. Two of these finished checks use the literal 4, which the comment admits is CONSULTING_STATUS_FINISHED. The remind-row branch already uses the constant. That mix is easy to misread, and if the constant's value ever changed, the literal checks would quietly fall out of step.

I'll swap both literals for CONSULTING_STATUS_FINISHED and shorten the comment that only existed to explain the 4. Behaviour stays the same only if the constant really equals 4, so I need to check its definition first. It is also worth searching the rest of the adapter, and probably related classes, for other bare status numbers. A test could cover the last-row type for a finished consultation, and the direct mapping for an open one when there is no extra row.